ZsCodeBinding points at a layout id, R.layout.zs_code, that does not match how the layout is named now. The QR-code screen's layout follows the activity_ prefix convention, now activity_zscode, as do the scan, tour spot map, coupon, nickname and user dynamic screens. The binding's inflate and bind helpers, and its class comment, should refer to the current layout so the binding builds and inflates the correct view.

Today ZsCodeBinding's two deprecated inflate overloads and its deprecated bind all pass R.layout.zs_code to ViewDataBinding, and the class Javadoc names the same id. The layout is now activity_zscode, so each of these references has to point at the new id. Otherwise the code probably will not compile, or bind will check against the wrong layout. I'm writing the id fully qualified as com.galdara.zsd.R.layout.activity_zscode. That matches what I'm doing in ScanBinding, and it removes any doubt about which R class is meant. The com.galdara.zsd.R import can stay as it is.

This is one piece of a wider rename. ScanBinding, TourSpotMapBinding, MercCouponBinding, NicknameBindingBase and UserDynamicBinding move to their activity_ ids at the same time. MercCouponBinding also needs the R import added. I still need to check that nothing else, such as activities, fragments or the DataBinderMapper, references R.layout.zs_code. A quick test: inflate ZsCodeBinding and confirm that bind on the resulting root returns a non-null binding, with the shadow container and QR image view populated.